The model class that carries the selected category into the category articles screen is named TimedText, and its id accessor is getTimestamp(), though it holds a category id and name. Other model classes are misnamed the same way. The code should say what these objects really are, so readers aren't misled.

Today, when a notification has an article link but no category link, NotificationActivty builds a TimedText from Long.valueOf(categoryId) and artLink. It passes that to storage.setSelectedCategory and starts CatregoryArticlesActivty. That screen then reads getTimestamp() back out to filter articles by Cat_ref_id. Nothing about it is a time. It is a category id paired with a name. The grid adapter uses the same type the same way. I am replacing it with a class that names the pair honestly and exposes getCategoryId() and getCategoryName(). I am not renaming only the accessor, because the class name would still mislead.

This is a pure rename, so the behaviour must not change. The same long goes into storage and the same queries run. ApplicationStorage's setter and getter, the grid adapter and the two queries in CatregoryArticlesActivty all switch over together. The other misnamed models in storage get the same treatment in passing. A quick check that opening a category still lists its articles is enough.